The networking code has been reorganised. The service interfaces and response models now live in a shared API package, with new names and new method names. The live parameter types have moved to a separate playback package. Live, Brightcove playback, media playback and token fetching in the live repository still point at the old network classes and factory calls, so the data layer no longer builds. The repository needs to work against the reorganised API, with its public flows and result types unchanged. The live and home screens, which depend on these flows, should keep loading streams and tokens as before.

Today the repository gets each client from a static factory on an interface in the old network package: BrightcoveService.create().getPlayback, JaltenoService.create().getLive, PlaybackService.create(token).getPlayback and TokenService.create().getToken. Each flow emits Result.Success with the body, or a default object when the body is null. Those interfaces and the LiveResponse and Token models now sit under the api package with different names. The live parameter classes have moved to app.playback. So the imports and calls here no longer resolve.

PlaybackService and AuthService in the new package keep a nested factory, PlaybackServiceFactory and AuthServiceFactory. I call those, using fetchPlaybackData and requestToken. Both factories now use the standard Gson converter factory where an unclear converter call used to be. AuthService now sends basic credentials through a plain OkHttp interceptor. VideoService and LiveStreamService probably have no equivalent factory that I can rely on, so I build a Retrofit instance inline in those two calls. Each gets its base URL and the Gson converter and then calls fetchPlayback or fetchLiveStream. Each flow collection still builds a fresh client, just as the old create() calls did, so nothing gets worse. Pulling these into cached instances would be a separate cleanup. Both inline base URLs end in a slash, which Retrofit requires.

I import AccessToken under the alias Token. That way every signature, and the LiveDataSource contract, keeps reading Token. The interface file, the view model, the use cases, PlaybackParameters and HomeFragment get the same alias and the new parameter imports. AccessToken exposes accessToken and tokenType in camel case, with SerializedName keeping the snake-case JSON keys. So HomeFragment's non-blank check must switch to the new property names. The null-body fallbacks still compile because the new types give every field a default: LiveResponse() has a null feed, and AccessToken() has null strings and a zero expiry. The token flow still ends quietly in HomeFragment when either field is blank. LiveRequest and the live fragment need only the app.playback import.

A test should check that LiveResponse and AccessToken deserialize from snake-case JSON into the camel-case properties. It should also check that a successful response with an empty body emits the default object and not a failure. It should confirm that the playback call still carries the caller's token, and that the Brightcove call still passes account_id and video_id in that order.